The pull-to-refresh header class in the BGARefresh widget package is called `c_2`, a name that says nothing about what it is. Every screen that sets up a refresh layout has to refer to this opaque name, which makes the code hard to read and to look up. It should have a descriptive name.

Right now `ServeOrderListFragment2` imports `com.selnovia.wanyemarket.widget.BGARefresh.c_2` and passes `new c_2(activity, true)` to `refreshLayout.setRefreshViewHolder`. The same pattern shows up in `SpecialGoods`, `AdvDetail`, `ComplainDetail`, `DepositDetail`, `OrderDetail1` and `RefundOrderDetail`. In those screens the boolean is `true` in some places and `false` in others. The class is plainly a refresh view holder, since that is the only role the setter gives it, so I am renaming it `RefreshViewHolder`. This is a pure rename. The constructor arguments stay `(context, boolean)` and keep their current values at every call site, so behaviour should not change.

The class declaration and its file in the BGARefresh package need renaming too. Every import and constructor call across the app has to follow, and I still need to search the wider project for any remaining reference to `c_2`, including reflection or layout XML. I am leaving other unclear names, such as the `BGARefreshLayout.a_2` delegate interface, as they are for now. A clean compile is the main check. A quick manual pull-to-refresh on a couple of these screens should confirm the header still appears.